The mind-girl totem recovery test depends on the "!spore totem" console shortcut and on the ordinary "bound mind issued" message. It does not cover the path that matters most: a mind in human form (metamorphosis state 4) whose body has died. That player must get the dormant mind core back through the real /sporeai recover_totem command, with the fallback message confirming it, and the girl must still revive.

Today the test kills the mind girl, runs "!spore totem", and checks for "§a[系统] 已发放绑定心智 " after the kill line. Then it uses the totem and expects "睁开了眼睛。" and the mind's list entry. That setup never reaches metamorphosis, which the console cannot drive because it is mixin-driven. So recovery for a human-form mind whose entity is gone goes untested, and the command path players actually type is skipped.

I'll seed that state directly. Before the run I load the "spore_ai_hive" saved data through Console.savedData into HiveWorldData.load. I call setMetaState(mindId, 4), taking the UUID from the girl's NeoForgeData "spore_ai_mind_id", and write the data back with Console.writeSavedData. Then I switch the step to "/sporeai recover_totem". The assertion should pin the message "§a[系统] 实体判定缺失，已强行凝聚休眠的心智核心并发放到背包。" after the kill, and keep the revival and list checks so the forced core still revives her. I should confirm that the command really takes this fallback branch for meta state 4 once the entity is dead. The seeded save must also survive until the world loads.